Each location flush encodes the same queued batch twice under the lock: once for the stored copy and once for the upload. It should encode once, so the saved queue and the body sent for that attempt come from the same encoding.

Inside the synchronized block, the flush reads any queued fixes from the store and appends the new points to build a `QueuedPositionBatch`. It then calls `Json.encodeToString` to persist the batch under `QUEUE_KEY`, and separately calls `Json.encodeToJsonElement` to build the body for `ApiClient.post`. That is two full serializations of a batch that keeps growing while uploads fail, all done while holding the lock. It also means the stored text and the posted body come from two separate encodings rather than one.

I will encode once to a JsonElement, store its `toString()`, and pass that same element to the post. Storing the element's text still has to round-trip through `decodeFromString<QueuedPositionBatch>` on the next flush, and a test should pin that down. The test should run a flush that fails, then check that the stored queue decodes back to the same fixes and that the next flush appends to them. A successful flush must still clear `QUEUE_KEY`.